The memory cleaner lists every running app that has a main activity, including ones that never appear in the launcher, such as background sync apps. It should offer only apps the user can actually launch, so people don't close things they never opened.

Today RunningAppLister.getLauncherActivities queries activities for a bare ACTION_MAIN intent. That matches any app with a main entry point, not only launcher apps, so the cleaner offers apps it shouldn't. The fix is to add CATEGORY_LAUNCHER to that query. The test host has to match. Host registers each installed app's resolve info against a bare ACTION_MAIN intent, and once the query carries the category, a shadow package manager keyed on the exact intent would probably return nothing. So Host should register apps under ACTION_MAIN plus CATEGORY_LAUNCHER.

The optimizer test should pin this down. It installs a "sync" app, removes its launcher entry, and registers it only under bare ACTION_MAIN. The list must then show just the three launchable apps. I also want to pause and resume the screen before closing apps, to check the state survives. Host's reset should clear OptimizeThread.lastOptimizeTime to 0L, probably so an optimize run in one test doesn't throttle the next.